The callback that picks its behaviour from a kind number cannot be used as an ordinary Kotlin one-argument function. It implements a local interface through a method called `a` and returns a unit value, null checks and a regex type whose names are unclear. Any Kotlin code that expects a standard function, or compares the result against the standard unit value, cannot use it directly. I want it to be a normal Kotlin function type that is called through `invoke`. Every branch should return exactly what it returns today, with the same null-check messages and the same matching rules.

Today `SwitchCallback` implements `f3.c_2` and does its work in `a(Object)`. It switches on `kind` over cases 0 to 6 and a default. The side-effect branches return `U2.o_2.a`. Non-null checks go through `g3.j_2.d` and `g3.j_2.e`. Case 2 tests names through an `m3.e` pattern's `a` method. Case 6 reads `A0.t_2.a` as a `k3.d_2[]`. It is unclear what these short names stand for. In context they behave like the Kotlin function interface, `Unit`, `Intrinsics`, `Regex` and `KProperty`. Because they are separate types, anything written against `Function1` cannot take this callback or recognise its unit result.

I will type the class directly as `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The alternative is to keep `f3.c_2` and add an adapter that forwards to it. That would leave two parallel function types in the code and force a wrap at every boundary. The files that change alongside this one do the same rename: `ValueMapper`, `PlayerScreenContent` and `VlcStreamScreens` move to `Function1`, `Function0`, `Unit.INSTANCE`, `Intrinsics`, `Pair` and `CollectionsKt.listOf`. Doing it the same way here keeps one vocabulary. The `try` around the switch and the rethrow through `rethrow$` stay as they are, so throwables still escape unwrapped.

The two check helpers need care. `g3.j_2.d` is used on the `getString` result in case 0, so it becomes `checkNotNullExpressionValue`. `g3.j_2.e` is used on incoming arguments in cases 1 to 5, so it becomes `checkNotNullParameter`. Merging them would change which exception and message a null produces. The message strings themselves, such as "it", "v", "$this$Canvas", "$this$DisposableEffect" and "getString(...)", stay the same. In case 2 the old `a` on the pattern has to become a find-anywhere test, `containsMatchIn`, and not a full match. Otherwise names that contain the blocked text partway through would stop yielding 0. I should still confirm that `a` had find semantics. The missing-group fallback to an empty string and the early return of 0 on a name match stay unchanged.

Other places must move with this. `ContentFilter.blockedPattern` has to be declared as `Regex` for the case 2 assignment to compile. `A0.t_2.a` must be a `KProperty[]`. Case 1 now casts `captured` to `Function1` before passing it to `S0.a_2`, so that constructor probably needs to accept `Function1`; this still needs a look. Any caller that currently calls `.a(...)` on this callback, or that types it as `f3.c_2`, must switch to `invoke` and `Function1`. The class header comment and the inline comment in case 3 mention the unit value by name, so they need updating too.

Some details stay untouched. Case 4 keeps its default resize mode of 3, and ordinals 0 and 1 still map to 0 and 4. Case 5 still stores the player in `PlayerHolder.player` before clearing pending and handing the same instance to `S0.a_2`. Case 6 still passes the captured string through `a.a_2.f0` before setting it. Only types and call names change, not control flow.

Tests should pin down the observable results through `invoke`:
- Case 0 returns the string at the given index, and an out-of-range index throws the `JSONArray` exception unwrapped.
- Case 2 returns 0 when the name contains a blocked match anywhere. It tests a missing group key as an empty string and returns 1 when neither the name nor the group matches.
- Case 3 with a null matrix returns the very same `Unit.INSTANCE`.
- Case 4 sets the expected resize mode for each ordinal.
- A null argument fails with the same parameter-name message as today.
- The object can be assigned to a `Function1` variable and called from Kotlin.